DispatchingFunction's apply and accept switches still carry branches for kinds that nothing ever constructs. In apply these are kinds 0, 1, 6 and 7, which go to VocabPracticeMapper and DialogueLoader. In accept it is kind 11, which goes to SwitchLambda2 via TutorLevelFragment. These dead branches make the live dispatch harder to read, and they tie the class to types it never actually exercises. I want them out of the main class and kept in the existing side holder for unused cases. The dispatch behaviour for every kind that is actually built should stay the same.

DispatchingFunction switches on kind. In apply, kinds 0, 1 and 6 null-check the input and cast the result of VocabPracticeMapper.invoke to Iterable, String and Set. Kind 7 does the same through DialogueLoader and casts to Single. In accept, kind 11 reads TutorLevelFragment.LEVELS and calls SwitchLambda2.invoke. I found no caller that builds a DispatchingFunction with any of these kinds, and no construction in the build or the group passes them. Each of those branches is unreachable. Kinds 3, 4, 8–10, 12–15 and 19 were already moved to DispatchingFunctionCases for a similar reason.

I am following that same pattern rather than simply deleting the code. DispatchingFunctionCases gets an apply and an accept that hold these cases verbatim. A comment at the top of each switch in DispatchingFunction lists the moved kinds, next to the existing notes. That keeps the code recoverable if a caller ever appears, and the note tells a reader why the kinds are missing. Sibling classes get the same treatment: ReceiverFunction kind 10, BackStackListener kinds 4, 6, 9 and 13, and cases in LambdaAdapter and ActionDispatcher2. The holder methods are not meant to be dispatched to.

On edge cases: in apply, an unlisted kind already falls to the default branch that casts to List. In accept, an unlisted kind falls to the TextHandler branch. If one of the moved kinds is somehow constructed after all, it now takes that default path instead of its old target. That is only acceptable because I found no construction with those kinds. The remaining cases, such as apply's 16 and accept's 17, are unchanged. A test should build a DispatchingFunction for each live kind and confirm that apply and accept still reach the same delegates. It should also keep the null-input rejection on apply's live cases.